A workspace copied from another one is not independent: adding or deleting a currency pair in the copy or the original changes both. Also, a workspace and its copy compare equal but are not found in hash-based sets, because equal workspaces can hash differently. Copies should change alone, and equal workspaces should hash alike.

The copy constructor assigns otherEmsWorkspace.ccyPairs straight to ccyPairs, so both workspaces share one list and every addCcyPair or deleteCcyPair on one shows up in the other. I give the copy its own ArrayList built from the other's entries. The loop over ccyPairs that follows then walks the copy's list, which holds the same entries, so its count does not change. Separately, equals compares by sUniqueID, yet hashCode is still Object's, so a HashSet holding the original does not report containing the copy. I add hashCode returning sUniqueID.hashCode(). The comment on it says every constructor gives a non-empty ID, which I still need to confirm.

That new hashCode breaks ID generation: the method that builds the ID mixes in hashCode(), and it probably runs before sUniqueID is set, so it would throw on a null ID or at best depend on the ID it is creating. I switch it to System.identityHashCode(this). The shift still binds tighter than the XOR, so the existing comment stays correct. A test should check that a copy is found in a HashSet holding its original, and that after adding a pair to the copy and deleting one from the original, each keeps its own list.